Location tracks that come out of deserializing raw location stream data still contain the points that the adapter's own filtering step is meant to drop, which are probably repeated points. The deserialized track should hold only the filtered points. Truncation at the first jump of more than 1000 m should work on those same points, so that downstream consumers get a clean, consistent track.

In `LocationDataStreamRawDataAdapter`, the deserializer builds a `filtered` list by folding over the points, which probably drops repeated entries. After that it ignores the result. The jump scan runs over the original `data` array and measures each neighbouring pair with `Location.distanceBetween`, recording `startFiltering` at the first gap over 1_000 m. The truncation branch then copies from `data` too. So the filtering has no effect on what `raw` ends up holding, unless something outside this section assigns it, which I still need to check.

I'll turn `filtered` into an array, assign it to `raw.data` straight away, and run both the scan and the `copyOfRange(0, startFiltering - 1)` on that array. Every path then returns filtered points: the untouched path, the early `return raw` branch and the truncated branch. Using one array for both the scan and the copy matters. An index found in the filtered array is meaningless in the original one, so filtering only at the end would cut the wrong points. Tests should cover a track with repeats and no jump (repeats gone), a track with repeats before a jump (cut falls at the right filtered index), and an empty or single-point track.